Saving profile details fails with no sign to the user when the server cannot be reached, or when it answers with a non-2xx HTTP status. The progress dialog closes and nothing else happens. The user should see a "request failed" message, and the saved profile must stay unchanged.

In ProfileDetailsActivity, onResponse only handles replies it can tell apart by body type. Status 200 is success, 216 shows the message and logs the user out, and any other status shows the server message. A non-2xx HTTP reply probably falls through the outer success check and does nothing. onFailure dismisses the progress dialog and only logs t.getMessage(). So a network error leaves the user guessing. I could map exception types to different texts, but the app already has the request_failed string. One generic snackbar through Utils.showSnackError on img_haderBack, the same view the other branches use, is consistent. It also covers both the unreachable-server case and the non-2xx case. I also need to update the onResponse doc comment.

The test should log in a user, make the server unreachable, type a new first name, and press save. It waits for the snackbar to equal the request_failed text. Then it asserts that Config.getFirstName() is still "Asha", so a failed save does not change the stored name locally.